The first-run test (launcher → intro pages → login) runs under Robolectric without the mounted external storage a real device provides. The app's startup path probably depends on that storage, so the test should see storage as Android would, like the other host tests and the start command.

FirstRunTest has no setup step today. Each test launches the app under Robolectric and follows the started activities through nextStarted, which loops up to 200 times. Nothing in it prepares storage. Other tests and StartApp now call Host.mountStorage() before touching the app. These include AccountAdoTest, CIMPushTest, and StartApp, which does it after starting the backend and push replacements. So the first-run flow probably also reads or writes external storage on launch, and it would behave differently, or fail, with storage unmounted.

I'll put a JUnit @Before setUp in FirstRunTest that calls Host.mountStorage(), import Host, and leave the test bodies alone. This is cleaner than mounting storage inside each test method. It also matches the pattern the sibling tests use. I don't plan to call runStartedServices here, because this test only follows activity starts. The test should keep showing that the launcher reaches the intro pages and the last page leads to login, now with storage mounted.